The shared dispatch runnable (DispatchTask) still points at the old locations of the flag definitions, the flag config holder, the app controller, the task dispatcher and the object wrapper. Those classes have moved and been renamed, so the runnable no longer matches the rest of the ads code. The audio listener also still posts a separate one-off counters runnable. I want every posted callback to go through the single DispatchTask again and to resolve against the current classes. Behaviour must not change: metadata events must still follow the metadata flag, and errors must still reach the stats reporter.

DispatchTask is one Runnable that switches on taskType and casts target and argument to whatever that case expects. Case 2 casts target to VideoEventListener.EventDispatcher and calls onVideoInputFormatChanged on its listener field. The two metadata cases build maps of audio or video format fields. They do this only when AdsConfig.INSTANCE.flags.a(Flags.METADATA_EVENTS) is true, the JsBridge weak reference is still alive, and the format is non-null. The JavaScript engine load failure and the EventEmitter notify failure both report through AppController.INSTANCE.errorReporter.

The problem is that these references no longer line up with where things live now. Flag and Flags belong to the ads package. The flag key for metadata events lives in its own key holder, and the flag store is reached through Flags.INSTANCE.store.get rather than the old config object. AppController moved to core and exposes its reporter as instance.stats. TaskDispatcher is now app.runner.TaskDispatcher, and ObjectWrapperImpl sits in wrapper, not wrappers. I am moving each reference to its current home without touching the logic around it.

Case 2 needs more thought. The video side no longer has a nested EventDispatcher with a typed listener field. The dispatcher it posts from is a generic app.webview.TaskDispatcher holding its listener in a payload field. So the constructor takes that type, and the run branch casts payload to VideoEventListener before forwarding the format. Two different classes are now called TaskDispatcher, the app.runner one that is imported and the app.webview one. I write the webview one fully qualified in both the constructor and the cast, so neither one shadows the other. Renaming one of them would ripple much further than this task needs.

The audio listener gets the same treatment. It stops posting its own CountersTask and posts new DispatchTask(this, counters) instead. That only compiles if DispatchTask has a constructor and a case that take the audio dispatcher together with DecoderCounters. I still need to check that such a constructor exists and that it lands on the same callback the old CountersTask made. Once nothing references CountersTask, it can go. Any other call sites of the old EventDispatcher, or of AppController.INSTANCE, probably need the same update and should be searched for.

Some edge cases stay as they are. The flag still gates metadata exactly as before: nothing is sent when it is off, when the JS target has been collected, or when the format is null. The store lookup still returns a boxed Boolean that is unboxed with booleanValue, so a missing value behaves as it did. Case 2 now depends on payload really being a VideoEventListener. A dispatcher built around some other payload would throw a ClassCastException at run time rather than fail to compile, so whoever builds the webview dispatcher for video must put the right listener in it.

For tests, I want case 2 to deliver the given Format to the VideoEventListener held in the dispatcher's payload. Audio and video metadata must be emitted only when the metadata flag is on, and not when it is off, the target is gone, or the format is null. A throwing engine load should report to AppController.instance.stats under "SdkJavascriptFactory.loadJavascriptEngine" and call onFailure. A throwing notify should report under "EventEmitter.notify". Finally, posting counters from the audio listener should still reach the listener through DispatchTask.